Sharing a link from a web page does not share the link. It sends the image field, which for links is only a thumbnail, and it sends nothing when no thumbnail is supplied. Link shares should carry the page's URL and title, so the recipient gets a working link with a heading.

Today the private share method in UmShareUtils bails out when shareBean.getImgUrl() is empty. Otherwise it builds an ACTION_SEND text/plain intent whose EXTRA_TEXT is that same imgUrl. The ShareBean doc does not say what imgUrl holds for link shares. So we send a picture address instead of the page, and we drop the share entirely when the page omits a thumbnail. The bean needs real url and title fields with getters.

I'll switch both the guard and EXTRA_TEXT to getUrl(), and add getTitle() as EXTRA_SUBJECT. A null title simply means no subject, so I won't guard on it. The thumbnail stays unused here, since a plain-text intent can't carry it sensibly. Callers for picture and mini-program styles probably go through other paths, but that needs a check. A test should pin down three things: an empty url yields no intent, the url lands in EXTRA_TEXT, and the title lands in EXTRA_SUBJECT.